SessionHelper opens its "PREFERENCE" shared preferences with a bare 0 as the mode, both when saving the session ID and when reading it back. A reader cannot tell what access mode is meant. The calls should state their intent by name, with unchanged behaviour.

Right now the method that writes the session ID and getSessionId both call context.getSharedPreferences("PREFERENCE", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides that this is meant to be a private preferences file. Other files are getting the same cleanup at the same time: raw API levels become Build.VERSION_CODES names, and a raw result code becomes a named one. Using the framework constant here fits that pattern, and a project constant would be pointless.

Both call sites must change together so the writer and reader clearly use the same file and the same mode. Any other getSharedPreferences calls in the project that pass a bare 0 probably deserve the same look. Behaviour stays the same, because the value is identical. A test only needs to confirm that a saved session ID comes back from getSessionId, and that the result is an empty string when nothing was ever saved.